The start command (RunApp) should run the app with the application class the manifest declares. The normal test suite is about to switch to a test-only application through robolectric.properties, and RunApp would quietly inherit it. It should keep showing the app as it really starts.

RunApp is configured only with the qualifiers "w360dp-h640dp-xxhdpi". It therefore takes its application class from whatever robolectric.properties names. I am making robolectric.properties name TestBratatiaApplication, a subclass of BratatiaApplication. Its afterTest cancels every request still in the AppSingleton queue, because Robolectric's main looper outlives the application and a late answer could reach the next test's screens. That guard is for the test suite. RunApp is the app's start command, not a test, so it should run with the manifest's BratatiaApplication and nothing extra.

The per-class @Config already sets the qualifiers, and a class-level setting should override the properties file. So I add application = BratatiaApplication.class there, fully qualified, rather than keeping a separate properties setup just for RunApp. I also update the class comment to say it runs with the manifest's application. It is worth checking that RunApp still reaches the same screen and writes target/app-screen.png, and that the regular tests now get the test application.